In the swap-index test in RatesTest, the expectation for which indices have an empty forwarding term structure comes from an index arithmetic trick rather than from the cases themselves. It should be stated per case, like the Ibor names and discount rates, so it is readable and easy to keep correct when cases change.

The loop checks eight swap indices against parallel arrays: `ibor` for the expected Ibor name prefix and `disc` for whether a discounting curve is attached. The forwarding check alone uses `i % 3 == 0 && i > 0`, which marks indices 3 and 6 as having no forwarding curve. That happens to fit how the `all` array is built, but the formula says nothing about why. Inserting or reordering a constructor call would silently break the pattern, and a reader has to count through the array to check it.

I'll add a boolean array alongside `disc`, with one entry per element of `all`, false at positions 3 and 6 and true everywhere else. The assertion then compares `!fwd[i]` with `forwardingTermStructure().empty()`. The expected values stay exactly as the formula gives them, so the test still checks the same thing. The array's length must match `all`. Nothing outside the test changes.